Two spots in the maps activity pass bare hex literals to Android APIs: the input type of the route-name text field and the background colour cleared onto a marker bitmap. Readers must decode the numbers or rely on a comment. The code should say what it means directly, with no change in behaviour.

In the route-name dialog, the EditText gets its input type from the raw value 0x00000001. A comment explains that this is plain single-line text. The marker-bitmap helper calls canvas.drawColor(0x00000000) and relies on a comment saying the background is transparent. Both values have framework names: InputType.TYPE_CLASS_TEXT and Color.TRANSPARENT. Using those names makes the code explain itself, so the comment on the input type can go. Widening the comment on the colour literal would also work, but comments drift from code and constants do not.

The integer values are the same, so the dialog and the marker rendering behave exactly as before. I need to import android.text.InputType. The file probably already imports android.graphics.Color, since it uses Paint and Canvas, but I should check that it compiles. No test changes follow from this. At most, a check could confirm that the dialog's EditText still reports TYPE_CLASS_TEXT and the marker background stays fully transparent.